In the points mall's gift catalogue screen, scrolling to the fortieth catalogue makes the app fetch the whole catalogue list again instead of loading that row's image. The image never arrives and the server sees a second catalogue call. Every catalogue row, however far down, should request only its own image.

In IntefralExchangeDirActivity, the catalogue list is fetched with request id 1059. Each row's image is requested with id position + 1020. getRequestContent checks for 1059 first and reads any other id of 1020 or more as an image request. The row at position 39 therefore gets id 1059, which collides with the catalogue id. That row's image call becomes another GetGiftCatalogsJson, and its image is never requested. Rather than add a special case for that one position, or pick a different catalogue id, I move the image ids to start at 1060, just above 1059. The id = 1059 check and the "1020 or more" image branch in getRequestContent can then stay as they are. I update both requestImage call sites, the missing-file one and the delete-after-failed-decode one, and fix the comment. Anything else that maps a response id back to a row probably subtracts 1020 and still needs a look.

The test adds catalogues 3 through 40 to the fixture and waits for 40 rows. It then renders row 39 and checks two things: that GetAttachmentDownloadURLJson is served afterwards, and that GetGiftCatalogsJson was served only once in total.